When I merge another map into the one I'm editing and the merge fails partway, for example because one of the incoming objects can't be created anymore, the editor throws away my current map along with it. The objects I already had are destroyed, and the object groups from the failed merge stay mixed into my group tree. A failed merge should leave the current map exactly as it was: same objects, still alive, and the same groups and memberships. Only what the merge itself tried to add should be undone. A plain load that fails should still clean up as it does now.

In WorldEditor's map loading, the catch for Operation.OperationFailedException loops over every entry in me.worldObjects and destroys it, then sets me.worldObjects back to oldInstances and me.mapSettings back to oldMapSettings. For a normal load that is fine, because everything in the list came from the failed load. For a merge (addToCurrent), offset is oldInstances.size(), which tells me the loaded objects are appended after the existing ones. Probably oldInstances is the very list being appended to. So the loop destroys the user's existing objects too, and "restoring" oldInstances hands back a list that still holds the merged entries. On the group side, the merge transposes the incoming object IDs by offset and transplants them into me.mapSettings.objectGroupRoot in place. oldMapSettings is only a reference to that same settings object, so assigning it back does not undo the transplant.

The fix has to separate the merge's own objects from the ones already there. offset already marks that boundary, but it is declared inside the try and is not visible in the catch, so I'll move its declaration up beside oldMapData. In the catch I destroy only worldObjects.subList(offset, size) and then clear that sublist, so the list left behind holds just the original entries whether or not it is the same object as oldInstances. For a non-merge load offset is 0, so the behaviour stays as before: everything is destroyed.

For groups I could try to walk the tree and remove what the merge added. That means tracking which groups and memberships came in, and the IDs have already been transposed, so it is fiddly. It is simpler to take objectGroupRoot.clone(true) before the try and, on failure, transplant that snapshot back into the restored settings' root with the replacing flag set. That covers new groups, changed parents and membership entries alike. I want to confirm that transplant(…, true) really replaces the contents rather than merging them, and that the clone is deep enough that the merge doesn't change it.

Edge cases: a failure before any object is appended leaves the sublist empty, which is harmless. The catch still rethrows as IllegalArgumentException. The test expects loadMap to return false, so I should check that it turns that exception into false. Whether an exception thrown by a constructor ends up as an OperationFailedException in this path is something to verify.

The test should place a checkpoint subclass whose constructor throws while a static flag is set, put it in a new group, save, and remember the object count, the identity of object 0 and a string of the group keys and memberships. Then set the flag and merge the saved map, asserting failure. After that it should check that the count is unchanged, object 0 is the same instance and not destroyed, and the group string matches. It should reset the flag after the merge check and before the other assertions so later tests are unaffected.